The J43 recording test stubs each recorded segment with a single video track and one 4096-byte sample. That is enough to reach the preview, but it does not describe a real clip. It is also wired differently from the new import/trim test. The recording test should model the phone's media the same way: the segments' tracks carry timed samples, and the codec and EGL behaviour the editor relies on is in place.

Right now VideoRecordTest registers each "rec_video_" segment with Robolectric's ShadowMediaExtractor through DataSource.toDataSource. It passes a video/avc 720x1280 format and one blob of bytes. That gives the extractor a track, but it has no sense of frames or timing. Nothing in the stock shadows renders decoder output to a SurfaceTexture, or feeds an encoder's input surface when an EGL surface is swapped. The J44 import test needs all of that, so a shared DeviceMedia helper supplies Codec, Egl, EglExt and Extractor shadows. Using that same helper here keeps the two journeys on one model instead of two diverging ones.

In this test I list those four shadows in @Config. I replace the ShadowMediaExtractor call with DeviceMedia.addTrack, giving it the segment path, the same avc format, and the sample count, size and interval arguments 30, 64 and 33333. The ShadowMediaExtractor and DataSource imports then go. MvTestEnv.start now calls DeviceMedia.clear, so tracks registered in one test do not leak into the next. The test should still pin down that the recorded segments open the preview after deleting the last one and continuing.